The suspend-lambda and suspend-function code uses a continuation type named `_0k1`. The name says nothing about what the type is, so anyone reading a coroutine class like `HatchWaffleOnboarding$runOnExistingLink$4` has to track down what it means. The type should get a descriptive name everywhere it appears, and behaviour should stay exactly as it is today.

`HatchWaffleOnboarding$runOnExistingLink$4` extends `SuspendLambdaImpl`. Its constructor takes a `_0k1 continuation` along with the captured budgets, run, owner and callbacks, and passes that continuation to `super(2, continuation)`. Its overridden `create(Object, _0k1)` returns a `_0k1` by building a fresh instance with the same captured fields and the new continuation. So `_0k1` is clearly the continuation type threaded through every suspend call. Its opaque name is the only problem, and it spreads to every coroutine class and suspend entry point. Examples are the onboarding lambdas, `showPreparingProgress`, and `HatchMuseTierSubscriber.purchase` and `subscribe`.

I'll rename the type to `SuspendCallContinuation`. I prefer a rename over wrapping it in an alias or adapter, because no behaviour needs to change and a second name would only add confusion. Here the rename touches only the import, the constructor parameter type and both sides of `create`'s signature. The argument order, the `super(2, ...)` arity and the field copying stay exactly as they are. Every other file that imports `X._0k1` has to move in the same step, or it won't compile. Any override of `create` with the old parameter type would no longer override anything, so I still need to check subclasses and `instanceof` checks across the project. There's no new logic to test. A full build, plus the existing coroutine tests that exercise `create` and resumption, should confirm nothing shifted.